The breathing catalog screen and the breath list screen never get their dependencies, because the app component's injector map has no entry for either fragment. When they open, they fall back to missing base-fragment setup and have no view-model factory or preferences, so the breathing exercises list cannot load or save state. Both screens should be injected like the other habit and breathing screens.

The component builds a map from fragment or bottom-sheet class to an injector factory. Neighbouring entries, such as the actionable breathing bottom sheet and TrackWakeUpSuccessBS, use that pattern. BreathingCatalogFragment and BreathListFragment have no entry, so nothing injects them. BreathingCatalogFragment only needs the shared base-fragment members, so its entry can cast a method reference to injectBaseFragment, which keeps it as small as the TrackWakeUpSuccessBS one. BreathListFragment also needs a BreathingTrainingViewModel.ViewModelFactory built from remoteRepositoryProvider and the PreferencesWrapper from preferencesWrapperImplProvider. I write those through the static methods on BreathListFragmentMembersInjector, injectBreathListDependency and injectBreathListPreferences, after calling injectBaseFragment.

That helper no longer implements MembersInjector and is only a holder of static field writers. So I call it directly rather than pass it around as an injector instance. Its doc says each call overwrites and the fields must be visible in the package, which makes the order inside the lambda harmless. I probably also need the BreathingCatalogFragmentInjector and BreathListFragmentSubcomponent types, with their builders, to exist in app.di3. A test should open each fragment through the map and check that the base members, the factory and the preferences are non-null. It should also check that a fresh factory is created per injection.